The remote-control fragments, such as RemoteControlFragment90, are written against a base class named e_2 and lifecycle hooks named G0 and X0. These names are not the standard AndroidX Fragment API, so the fragments probably do not compile against the real library, or their layout is never built. The remote pages should load normally: the view flipper shows, every button sends its IR code, the IR-emitter check and analytics logging work, and the behaviour matches the other remote fragments in the app.

Right now RemoteControlFragment90 extends androidx.fragment.app.e_2 and overrides G0(LayoutInflater, ViewGroup, Bundle) to inflate R.layout.view_flipper. It also overrides X0(), which only calls super. The body gets its Context through E() and its host activity through x(). I can tell from how they are used: E() is passed to FirebaseAnalytics.getInstance and used for getApplicationContext when loading the fade animations. x() supplies getPackageManager for the consumer-IR feature check, getSystemService for CONSUMER_IR_SERVICE, and getLocalClassName for the analytics item_id. The meaning of these short names is unclear, but they are not what the AndroidX Fragment class exposes.

The cause is simply the wrong API surface. The framework calls onCreateView and onDestroyView on a Fragment, so an override named G0 would never run even if e_2 resolved. The view would stay unbuilt, hasIrEmitter would stay null, and initIrManager would never run. The fix is to extend androidx.fragment.app.Fragment, rename G0 to onCreateView and X0 to onDestroyView, replace E() with getContext(), and replace x() with getActivity().

I could have added a small local base class that provides E() and x() as helpers and keep the bodies unchanged. That would only keep the odd names alive. Using the standard names keeps this fragment readable and consistent with the other remote fragments. RemoteControlFragment10, RemoteFragment29 and RemoteControlFragment39 need the same treatment, and there are probably more that still need a look. Behaviour should not change. The layout, the animations, the feature string "android.hardware.consumerir" and the "Remote_Button_Clicks" group all stay as they are.

On edge cases: getContext() and getActivity() return null when the fragment is detached. Inside onCreateView the fragment is attached, so those calls are fine. initIrManager runs at the end of view creation. The getActivity() call in the analytics path runs from onClick, which only fires while the view is attached. Per the comments in sibling fragments, hasIrEmitter is a Boolean that the send path unboxes, so it must be set in onCreateView before any click. That ordering stays the same. The onDestroyView override still only calls super, and keeping it is harmless.

A test should launch the fragment in a container and check three things: the view flipper is present, hasIrEmitter is non-null after creation, and irManager has been fetched. It should then perform a few button clicks and check that nothing throws. Ideally it should also confirm that the analytics branch builds item_id from the activity's local class name with "_RC" appended. A compile check across all the remote fragment classes would catch any sibling still referring to e_2, G0, X0, E() or x().